The class behind the "public-content" route (RouteEditorScreens) only knows how to draw the public information and news list. Two other places in the app need the same class to render something else. One is the confirm button of the regular-fare draft dialog, which should discard the changed draft, select the pending fare and close the message. The other is the top-bar actions of the organization's layout screen, which is an overflow toggle. Neither can be built or shown today. Both should work, and the public-content screen must behave exactly as it does now.

Right now RouteEditorScreens takes the application, the route state, the public content id and type states, an isPublicUser state and a variant number. The variant is marked unused. Its only invoke(Composer, Int) builds an onBack that clears the id and type states and sets route.value to null. It then shows RepositoryListScreen titled "Informace", passing the current id and the empty text "Žádné informace.", and loads the news followed by the information pages from application.repository.publicContent(). That is the only shape this class can take.

The need is that the same class name also has to act as two other composables with quite different inputs. The draft dialog's confirm, variant 6, receives a message, the RegularFareViewModel, the RegularFareStore, the pending-fare state and the message state. The layout screen's actions slot receives a CoroutineScope, the application, an OrganizationEntity, a name, an aux string and a long run of v0.V_2 states. It is also invoked with a leading scope argument, so it has to be a (Any?, Composer, Int) -> Unit. No existing constructor accepts either argument list, so neither use can be created.

I will turn the primary constructor into a private one that holds only what the three bodies read: the variant, a nullable application, a nullable route, two generic state slots (first and second) and an optional fare store. Public and internal secondary constructors map each call shape onto it. The existing six-argument constructor keeps its exact signature and puts the id and type states into first and second. Splitting this into three separate classes would be tidier, but callers construct it by this name, so I keep one class that implements both function types. Arguments a body never reads, such as the message, the view model, name, aux and most of the layout states, are accepted and dropped. I need to confirm that v0.V_2 fits where MutableState<*> is expected and that clear() applies to it.

In the two-argument invoke I switch on the variant. Variant 6 shows a TextButton labelled "Zahodit změny". Its click calls fareStore.refresh(true), selects the pending fare read from first as a String, and clears second. Every other variant keeps the public-content body and returns early if application or route is null. The three-argument invoke shows a "Možnosti" TextButton that sets the expanded state to true unless it currently holds true. The layout constructor uses a variant value distinct from 6, so that instance never reaches the confirm branch by accident.

There are edge cases. A pending fare that is not a String becomes a null selection. An expanded value that is null or not a Boolean flips to true on the first click. The three-argument invoke casts first without checking, so it only makes sense for instances built by the layout constructor. Because route is null for those instances, calling the two-argument invoke on one draws nothing. The DEFAULT_INDEX field stays unchanged for its Java readers.

Tests should check four things. Back on the public-content screen clears both states and nulls the route. The confirm calls refresh(true), then selectFare with the pending value, then clears the message state. The layout toggle alternates true and false across clicks. The existing constructor still produces the same list screen.